The game's UI tests are flaky. A test sends one key press to move the game to the next screen (splash to main menu, menu to level select, level select to play, results back to the menu) and then waits for the new state. Sometimes the screen is still settling when the press comes, so the press is dropped and the wait fails. Navigation in the tests should reliably reach the intended screen even when a press lands too early.

Right now every screen change in the shared test helper is a single `key(code)` followed by `waitState(state)`. This happens in `play`, at the end of `playOut`, and in `openEveryLevel`. A screen that is not ready ignores the press. If that happens, `waitState` just waits for a state that will never come. A fixed sleep before the press would only guess at the settle time and slow every run. So I'll add a helper that presses the key and polls `state()` for a while. If the target state hasn't arrived, it presses again. I'll cap it at 10 presses, with up to 10 polls of 100 ms after each, then end with `waitState` so a real failure still shows up the same way as before.

The edge case is a press that the screen does accept but that then gets repeated. I check `state()` before every press and between polls, so once the target shows up no further press goes out. A press that was taken, but slowly, is probably covered by the one-second poll window. The level-select cursor moves in `play` stay as single presses because they change no state. The test classes that repeat the key-then-wait pattern for the menu, level select, help and results screens should use the new helper too. Then a run of the suite should pass on every try without the earlier stalls in `waitState`.